The MIDI file writer always writes a division of 960 ticks per quarter note in the header, whatever timing its events actually use. Callers need to choose the ticks-per-quarter-note value, so that exported files play back at the intended tempo whenever a different resolution is in use.

Right now MidiFileWriter puts the constant 960 into the two-byte division field of the header. Its comment ties that value to what Units uses. That coupling is fragile. The writer has no idea what resolution the caller's tick counts are in, and any mismatch stretches or squashes the whole file in time. The fix I want is to take the resolution as a constructor argument, store it in a final field, and write that into the header. I'd rather not read it from Units or a global, because the caller knows which tick scale it produced.

MidiTrackBuilder constructs the writer and needs to pass 960 explicitly so its output stays the same. Any other construction sites probably need updating too. The value goes through toBigEndianBytes with a width of 2. A value that doesn't fit in two bytes, or one that sets the top bit (which means SMPTE timing), probably shouldn't be passed, and I may want a check for that. A test should write a file and assert that the header's division bytes match the resolution given, for example 960 and some other value.